The foreign literature detail screen opens its links in the old in-app web view. The rest of the app is moving to the shared web view from the CAJ reader module, and this screen should use that same viewer so the requested page actually loads.

Right now ForeignDetailActivity builds an Intent for WebViewActivity with no explicit import, so it probably resolves to the app's own copy, likely the one in the cnkimoble.activity package. Another class is already being pointed at com.drarorel.android.cajreader.WebViewActivity, and I want this screen on the same viewer rather than keeping two. I'll switch the import to the cajreader class instead of editing or keeping the local copy.

The extras need care. This screen passes the address under "url", but the cajreader viewer probably reads "Url". Keys are case-sensitive, so keeping "url" would open an empty page with no error. I'll send it as "Url". I'm leaving "tittle" unchanged, but I still need to check that the cajreader activity reads that exact key, or the title will be dropped. A test should launch the screen with a known URL and check that the cajreader WebViewActivity gets a non-null "Url" extra with that value.